Some methods that FlowState relies on have unclear names. The predicate on ControlFlowAnalyzer that decides whether a function gets a path trace, and EndScope's accessor for its scoped element, should have names that say what they do. Callers and behaviour must stay the same.

Today the FlowState constructor keeps a PathRange trace from the initial block only when ControlFlowAnalyzer.machinesOf returns true for the machine's function. Otherwise the trace stays null. handleSpecial for an EndScope reads the local element through getNode3. Neither name says what it returns, and getNode3 even hints at a Node type when the result is an Element2. Both methods are being renamed in their own classes, to processNode on the analyzer and getElement on EndScope. So every call site has to follow, and these two in FlowState are the ones here.

This is a pure rename. The trace condition and the use of the local element next to scope.getLocation() stay as they are. The comment above the trace assignment still names machinesOf, so it probably needs a look to keep it accurate. Other callers of the old names elsewhere in the project still need checking so that everything compiles. No new test is needed beyond the current ones. Those should show that tracing is still turned on or off per function as before, and that EndScope handling sees the same element.